The order-form view classes have getters that read a widget's text into a throwaway local variable and then return that variable. The code should be tidied so these getters return the value directly, with their behaviour left exactly as it is. The aim is easier reading and fewer lint warnings.

In FundApplayOrderView, getBankNameTitle, getPhoneNumber, getBankSupportName and getBankcardId each assign mX.getText().toString() to a local named ret and then return it. The local adds nothing. The same pattern runs through the sibling order views, and in one of them a variable called bankNameTitle is even reused for the address. I want to return each expression directly. The cleanup also covers redundant casts on getStringBean results and on the double passed to DecimalFormat elsewhere.

The result must stay identical. getBankcardId still strips every space, so "1234 5678" still yields "12345678". The other getters still return raw text without trimming. This is purely a refactor, so no new test is needed. Existing behaviour worth pinning down is that the card number comes back with spaces removed and the other fields come back verbatim. Callers need no change.